The camera GPS module refers to the core library's save outcome under several different names: CaptureResult in the view model, OutputResult in the result activity, and MediaResult in the information fragment. This inconsistency makes the code confusing and brittle against the library. Every consumer should use the one shared save-result type, with consistent case names.

Right now CameraGpsViewModel keeps its last photo outcome in a `result` field typed as CaptureResult. The base information fragment reads that field and checks it against MediaResult.Success. The result activity branches on OutputResult.Failure, None and Success. These are three names for what is meant to be one outcome flowing from the fragment's generateOutput callback into the activity. The fix is to settle on the core library's SaveResult everywhere rather than adding aliases or adapters. In the view model, only the import and the type of `result` change. The fields lastKnownData and lastVideoSaveState stay as they are.

The dependent files have to move in step. The activity's branches become Failure, Cancelled and Success. The fragment builds SaveResult.Failure in the place where it used to build MediaResult.Error. The fragment's viewModel becomes internal, probably because the internal view model cannot be exposed through a public property otherwise. Whatever assigns `result` and what addOverlayToPhoto returns still need a look. A test should pin down that a stored successful photo result short-circuits generateOutput and comes back unchanged.